Many names in the taxi game class describe something other than what the code does, which makes the class hard to follow and easy to misread. For example, `gameTimeMs` counts game frames, not milliseconds. The image loaded from p.png and drawn trailing the taxi is the police car, yet it is called the player's car. Several draw and move helpers have placeholder names such as "FrameSlotA" or "SplashB", or say "police" where a walker is drawn. I want each of these names to match what it does, including in comments and tests. Game behaviour must stay exactly as it is.

The game-time counter is the clearest case. Its doc comment says it counts down by one each game frame, and 18000 / 900 = 20 matches the starting lives. `tickGameTime` decrements it and takes a life on every multiple of 900. `runMenuItem` sets it to 13500 for a 15-life run. None of that is milliseconds, so `gameTimeMs` invites someone to treat it as wall-clock time. I considered making it a real millisecond clock instead. That would change timing and the lives arithmetic, and this is meant as a naming cleanup. So I rename it to `gameTimeTicks` and keep every value and comparison as it is.

The police car has the same problem in the other direction. `drawPlayerTrail` stores the taxi's positions in slot 4 of the trail, shifts the samples, and draws `playerCarImage` some frames behind the taxi. Its own comments already call that image the police car. The image comes from "/image/p.png". I rename the field to `policeCarImage` and the method to `drawPoliceCar`. I leave the trail state alone (`trailX`, `trailPoints`, `trailExpired`, `trailTimer`), because those names describe the recorded path accurately enough.

Several other helpers are misnamed in the same way:
- `drawPoliceAlert` steps through the dancer frames at a walker's screen position when that walker is hit, so it becomes `drawWalkerAlert`.
- `drawAlertFrames` vibrates and rotates the taxi image on contact, so it becomes `drawCrashSpin`.
- `drawMonAnim` and `drawMonAtTarget` get the full word: `drawMoneyAnimation` and `drawMoneyAtTarget`.
- `checkPlayerChase` moves `chaseOffsetX`/`chaseOffsetY` toward the taxi and boards the star passenger, so it becomes `approachStarPassenger`.
- `drawPedestrianAtStop` draws that same passenger, so it becomes `drawStarPassenger`.
- `drawSplashA` and `drawSplashB` draw a walker to the left of the taxi, A through DirectGraphics. They become `drawMirroredWalkerBesideTaxi` and `drawWalkerBesideTaxi`.
- `movePedestrian` only walks `routeL`, so it becomes `moveRouteLWalker`, which matches `moveRouteKWalker` next to it.
- `drawFrameSlotA` through `drawFrameSlotD` each use one of the route K walker's direction frame counters. They become Down, Left, Right and Up.

Each rename has to reach every call site in paint: the stop drawing, the mover calls, the crash block, the two walker-hit blocks, the minimap destination, and the panel indicator. It also has to reach the resource loading for the police car image. Comments that mention the old names need updating too. That includes the note on `tickGameTime`, the remark that `alertTimer` is shared with the walker alert, and the reset note in `runMenuItem` about slot 4 being written by the police-car draw. These methods are public, so I still need to search the rest of the project for other callers.

The play tests assign `gameTimeMs` directly, to 901 and 905, so they must switch to `gameTimeTicks`, or they stop compiling. Since nothing else changes, the existing assertions are the right check. Starting from 905 with `decayTicks` at 0, twelve frames should leave reputation down by 10 and lives at 14. Setting lives to 1 and the counter to 901 should still reach `stateGameOver`.

Edge cases are mostly about not altering anything by accident. The comment that Java's % keeps taking lives after the counter passes zero still holds. The taxi-direction rotations in the police draw, including ROTATE_180 for down, must stay untouched. I am careful not to mix up the Left and Right route K helpers, because Right is the one that uses DirectGraphics. Swapping them would flip the walker's sprite while the game still compiled.